The ranking tests lay the list out at a fixed 1080-pixel width. The grids pick their column count from the display's width, so the test can't confirm that each ranked anime fills exactly one grid cell and sits whole on screen. It should verify this against the real screen width.

Right now `laidOut` in RankingTestSupport measures and lays out the RecyclerView at a hard-coded 1080 by 20000 pixels, so every row is bound. The grids take their span count from the display width, not from the list's own width. If the emulated display isn't 1080 wide, the span count and the list width come from different widths. Then checking that each cell is `list.getWidth() / spanCount` wide and ends inside the list means little, or fails for the wrong reason.

I'll read the width from `Resources.getSystem().getDisplayMetrics().widthPixels` and use it for both the measure spec and the layout bounds. The tall 20000 height stays so all rows still bind. Keeping 1080 and changing the display config instead would tie the tests to one qualifier. RankingGeneralTest should assert, for each child, that its width equals the list width divided by the GridLayoutManager span count and that its right edge is at most the list width. The width may not divide evenly, so integer division probably matches how the grid sizes cells, but that is worth confirming.